KpiEventReceiver still reports KPI events through the old service provider and its map helpers. The project is moving event reporting onto the tracking layer, so this receiver must hand its events to the current tracker. Broadcast KPI events need to keep reaching analytics with their key/value data intact.

Right now the receiver assembles an Event from the intent's type, key, value and an optional bundle. It turns that bundle into a string map with toStringMap from the extensions package, uses MapFactory.empty() when the bundle is missing, and then calls ServiceProvider.get().sendEvent(event). The surrounding code is moving to the tracking layer, so I'm switching the dispatch to TrackerProvider.get().onEvent(event). I'm taking toStringMap from app.util2. For a missing bundle I'm using Kotlin's emptyMap() so we no longer depend on MapFactory. I'm not adding a shim in ServiceProvider because that would keep the old path alive.

I still need to confirm that app.util2.toStringMap converts values the same way the old extension did, especially for non-string bundle values. I also need to check whether anything else still relies on ServiceProvider or MapFactory. A test should broadcast an intent both with and without a kv bundle and confirm the tracker gets an event with the right type, key and value, with an empty kvStore in the second case.